When a "like" event arrives, the match event handler only flips a boolean flag, so the browse deck's remaining-swipe count is never refreshed. The deck should re-read its swipe limit after each like, so users see an accurate allowance without having to reload.

Right now MatchEventHandler takes a MutableState<Boolean> called likesState. On a "like" event it launches a coroutine in scope that sets the flag to true, so emit returns without waiting. A plain boolean says that a like happened, but it carries no current numbers, and whatever reads the flag would have to reset it and fetch on its own. The deck actually needs the swipe limit itself. So I'll replace the flag with a MutableState<SwipeLimit?> and have the "like" branch call fetchSwipeLimit(swipeLimit) in that same scope.launch. That way emit still doesn't block the event collection, and the state holds real data.

The null in SwipeLimit? covers the case where nothing has loaded yet. MatchEventSubscriber has to take and pass swipeLimit instead of likesState, and its callers probably need the same update. A test should check that a "like" event starts a re-fetch into the given state and that emit does not wait for it to finish.